Reading the signed-in account from `UserManager.accountInfo` still needs a manual cast to `AccountInfo?` at every call site, such as the room-list load and the scene `homeId` fill. These casts are noise and hide the real type. Callers should get a typed `AccountInfo?` directly, with the same behaviour when no account is loaded.

Right now `getRoomList` and the scene builder both write `(UserManager.accountInfo.value as AccountInfo?)`. The cast exists only because the live data's declared value type wasn't `AccountInfo`. Once `accountInfo` is typed as `AccountInfo`, probably through its generic parameter in `UserManager`, which still needs a look, `value` already comes back as `AccountInfo?`. Each cast then becomes redundant, and so does the `AccountInfo` import in this activity. The voice-box activity's `loadRoomData` has the same cast and import, so it gets the same cleanup. Other callers of `accountInfo` are probably elsewhere and need a search.

Behaviour has to stay identical. A null value still skips the room query. When no account is loaded, `homeId` still falls back to an empty string through `?: ""`. I'm keeping the safe-call chains rather than using `!!`, because a missing account is a real state here.

A test should pin down two cases. With a null account, no room query runs and the created scene's `homeId` is empty. With an account present, its `homeId` is used. Mostly, the project just needs to compile with no cast warnings.